The Koin factory that builds VerifyCloudChangeUseCase gets its sync flag flow through a type with the unclear name b1_2 from kotlinx.coroutines.flow. The factory should name the real type, MutableStateFlow. Readers then know what the dependency is, and the lookup matches the type used wherever the DataSyncMutableFlowKey binding is declared.

Right now VerifyCloudChangeUseCaseFactory calls scope.get for isSyncDataMultiTimesFlow, passing b1_2::class with the DataSyncMutableFlowKey qualifier and no parameters. The doc comment explains the behaviour: only that qualified binding matches, and an unqualified one is ignored. The problem is the name b1_2. It says nothing about what the object is, and Koin resolves by class plus qualifier. So the class passed here has to be the same one the module declares under DataSyncMutableFlowKey. I plan to import and pass MutableStateFlow::class and to update the comment to say the same.

I am not adding a wrapper type or changing the qualifier. Either would change how the flow is shared. ModelsFilesDownloadUseCaseFactory looks up the same qualified binding, so it gets the identical rename. That keeps both use cases on the same binding, as its comment says they should. The module that declares the DataSyncMutableFlowKey binding, and any other lookups of b1_2, probably need the same change; I still need to check them. A test should resolve both use cases from one Koin scope and check two things: the lookup succeeds, and both get the same MutableStateFlow instance. It should also confirm that an unqualified MutableStateFlow binding is not picked up.